When the app's configuration parse completes after the activity has already started finishing, the parser is never released, so its resources leak. The parser should always be released once parsing finishes, whether or not the activity is still alive.

Right now the onParserPostExecute callback does all its work inside an isFinishing() guard. That work is storing the results on success, or reporting the failure through notifyAppLoadingStepFailed. The call to appConfigParser.release() also sits inside that guard. Because parsing is asynchronous, the callback can arrive after the user has left the activity. In that case the guard skips everything, including the release, and the parser is never cleaned up.

The fix is to move release() just below the guarded block so it runs on every path. Releasing it elsewhere, for example in onDestroy, would race with the async parse that is still running. The result handling and the assertSame check stay inside the guard, because there is nothing to store or report once the activity is finishing. I'll also extend the comment to say the parser is released either way. A test should pin down two things: a parse that completes while the activity is finishing still releases the parser, and it does not store results or send a step message.